The validator-class scan in RegisterIdeValidatorPanel relies on locals with numbered names (lib1, jm1, str1). Beside lib, jm and str they are easy to confuse, and jm1 against jm matters most, because one resolves against the library alone and the other against the library plus the "BC4J Runtime" path. The locals should have names that say what they hold, with behaviour unchanged.

In this method, jm is built from the library's own source and class paths. jm1 is built from a URLPath that joins the library class path with the class path of the "BC4J Runtime" library, which lib1 holds. Class names come from the library, but each is looked up through jm1, so supertypes from the runtime can be resolved. In the loop over implemented types, str1 holds each type name, which is compared against "JbiValidator" and "JboValidatorInterface". Reading jm1 by mistake where jm is meant, or the reverse, would quietly change which classes resolve. The numbered suffixes give no hint of the difference. The existing comment has to carry that meaning instead.

I will rename lib1 to runtimeLib, jm1 to combinedJm and str1 to typeName. I am not restructuring the lookup or folding the two JavaManager instances into one, because that would change what resolves. Every use must be updated consistently: the up.add call, the getClass call in the loop, and both equals checks. Nothing else references these locals, since they are method-scoped. Sibling panels probably get the same treatment for their numbered locals. Tests need no new assertions. A check that the validator table fills the same way for a library whose classes extend runtime types would pin down that nothing shifted.